Saving a customized QR code from the template editor should store the exact template the code was drawn with, including any logo, foreground or background picture, and link it to the history item. Then history can redraw the code later. The result screen that opens afterwards should show the saved code and its actions, not a placeholder.

Today `saveTemplate` returns early when `bitmapState` holds no bitmap. Otherwise it caches the bitmap and template on `QrScannerScreen` and stores the template through `TemplateSaver.save` with `saveBitmapOnly = false`. It then inserts a `HistoryQRTemplateCrossRef` joining the history item to the returned id. I still need to check what `TemplateSaver` actually persists. The concern is pictures the template holds only in memory, such as `fgImage`, `bgImage` and `logo`. If nothing writes them out, a reloaded template has no path to load them from. I'd rather have one repository call that does this properly. It copies the options and writes each in-memory-only picture to a PNG in app storage, keeping any path that already exists. It stores a fresh copy with id 0, marked non-builtin, and returns the new id. `isTemplate = false` marks this as the template a saved code was drawn with, not one the user keeps for reuse. The new call takes a non-null template, so I pass `template.value!!`. I should confirm callers always set it when a bitmap exists, because a null would now throw. The `run` block on `QrScannerScreen` becomes two plain assignments, and I give `dao` an explicit `HistoryDao` type.

`CustomizeResultActivity`, started after saving, has to render `QrScannerScreen.cachedBitmap` and `cachedTemplate` inside `AppTheme` instead of `LabelTextStyles`. That is why the cache must be filled before the save. A test should pin down several things. A missing bitmap saves nothing. The cross-ref links `historyItem.id` to the returned id. Picture paths in the stored template point to existing PNG files. A picture that already had a path is not written again.